When saving a cropped gallery image as the custom background fails, for example because the storage can't take the file, the editor still behaves as if the save worked. It points the background at a file that doesn't exist and leaves the user with nothing useful. A failed save should instead keep the current background and stay on the background screen. It should also tell the user that the image couldn't be saved.

The save step deletes any existing mybg file, opens a FileOutputStream, compresses mBitmap to WEBP at quality 70, then flushes and closes by hand. Any exception goes to a catch that only logs. Afterwards onSaveDone runs regardless. It sets EditPreviewActivity.imagePath to outputFile's absolute path and loads that into bgImage1 and bgImage2, even when nothing was written. When opening the stream throws, close is never reached. When compress or flush throws, the stream is left open. I'll switch to try-with-resources so the stream is closed on every path.

To tell onSaveDone that the save failed, I'll null outputFile in the catch. That reuses the field onSaveDone already reads, so I don't need a separate flag. In onSaveDone a null outputFile means: cancel the progress dialog, show an "Unable To Save" toast, and return before imagePath or the image views are touched. The background stays as it was and the activity doesn't move on. onSaveDone probably does more after loading the images, such as finishing the screen, and returning early skips all of it. That is intended, though I should check whether anything else expects outputFile to be non-null later.

A test can block the write by putting a directory at the mybg.webp path. It should then check three things: imagePath is unchanged, the background screen is still open, and the toast was shown, using ShadowToast.